The helper that reads channel numbers out of a grid screen is stuck inside the favourites test. It switches between phone and tablet, but other live tests cannot use it. The new tablet test for filtering and sorting the live channels needs the same reading, and a test may also need the grid items themselves, not just their numbers. The grid-reading code should be shared by all live tests.

Right now MyChannelsTest has a static zaps(Fragment) method. It asks AppManager whether the device is a tablet. On a tablet it takes the GridMasterPagerAdapter from the fragment's mAdapter field and passes its pages to tabletZaps in LiveTestBase. On a phone it finds the RecyclerView with id R.id.list and passes it to phoneZaps. The tablet-or-phone choice sits in one test class, while the two halves sit in the base class. A second caller would have to copy that choice or reach into MyChannelsTest. LiveChannelsTabletTest needs zaps(f) for its paged grid, so I am moving the whole thing into LiveTestBase. There, items(Fragment) returns the GridItems in order for either layout, and zaps maps those items to channel zaps. phoneZaps and tabletZaps go away, since items covers both.

MyChannelsTest then inherits zaps. I drop its own copy, along with the imports only that copy needed: RecyclerView, GridMasterPagerAdapter, AppManager and List. Some cases must still work. Tablet pages can be null, which gives an empty list. On the phone, wrappers without a gridItem are skipped, as phoneZaps did before. The favourites test should pass unchanged on phone and tablet. The new tablet test checks that zaps reads the pages in order.